On screens with a title bar, the status bar is painted with a fixed indigo colour instead of the app's themed dark primary colour. If the theme palette changes, these screens stop matching. The status bar should follow the app's colour resources.

When a fragment asks for the TITLE bar colour, BaseFragment sets the window's status bar with Color.parseColor("#3F51B5"), a literal baked into the code. The NO_TITLE_BLACK case sets Color.BLACK directly, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared from the flags before the switch. Because TITLE is a raw hex string, it does not track the theme: if the palette is retuned, title screens keep the old indigo. I want to resolve R.color.colorPrimaryDark with ContextCompat.getColor against the activity, so the value comes from resources and respects any qualified overrides. I'm using ContextCompat rather than Resources.getColor because the deprecated getColor(int) variant behaves differently across API levels. This needs imports for ContextCompat and the app's R class.

One thing I still need to check is whether colorPrimaryDark matches #3F51B5 or differs, since title screens will look different if it differs. The Color import is still needed for BLACK. A test should check that a TITLE fragment's status bar colour equals the resolved colorPrimaryDark resource.